TextServer rebuilds whatever object types a connected client sends, using any class on the classpath. Incoming objects should be limited to the application's own message classes and the standard java.lang, java.util and java.awt types they carry, matching the other network endpoints.

Right now, for each accepted client, the anonymous Runnable in TextServer wraps the socket's input in a plain ObjectInputStream and hands it to ClientThread with no limit on which classes readObject may resolve. I want a per-stream filter, not a JVM-wide jdk.serialFilter property, so the restriction stays local to this socket and does not touch serialization elsewhere in the application. I will use the same pattern string as MessageClient and BasketServer so all endpoints agree. The pattern allows com.calvitia.** and java.awt.** including subpackages, java.lang.* and java.util.* for direct members only, and rejects everything else with !*.

The filter has to be set right after the stream is constructed and before ClientThread starts reading. Setting it after reading has begun is not allowed. Because java.util.* does not cover subpackages such as java.util.concurrent, I still need to check what the message classes actually hold. A rejected class should surface as an InvalidClassException from readObject, and I need to look at how ClientThread handles that failure. A test should confirm that a normal message still arrives and that an object of a class outside the pattern is refused.